The activity-recognition branch in MessageHandler casts items from `probableActivities` to `DetectedActivity`. The list already holds that type, so the casts are redundant and the compiler warns about them. The warnings should go away with no change in behaviour.

In the "onActivityRecognition" branch, the handler reads the first entry of `p0.probableActivities` into a `DetectedActivity` and uses its `type` to set `dataUpgradeService.a`. If that value is 2 and the list has more than one entry, it reads the second entry instead. Both reads end in `as DetectedActivity`. The list's element type is probably already `DetectedActivity`, which makes both casts no-ops that only raise "no cast needed" warnings. I drop the casts and keep the declared types on the locals. If the element type were anything else, the compiler would now say so instead of a cast failing at run time.

The size checks stay as they are: `size > 0` before index 0 and `size > 1` before index 1. The existing null checks on `detectedActivity` also stay. The second one tests `detectedActivity` and not `detectedActivity2`, which looks odd, but I leave that alone here. No other code needs to change. A test should confirm that a result whose first activity has type 2 and has a second entry ends up with the second entry's type in `a`.